The generated GraphQL query classes in app.elvavex, ElvaVexQuery among them, name their Apollo building blocks through terse names such as m.e.a.h.i_2, l_2, k_2, m_2 and o_2. That makes the field tables, mappers and marshallers hard to read and review, and easy to mistype. I want ElvaVexQuery and its sibling query classes to refer to those types by their readable com.apollographql.apollo.api names. The ComponentActivity import should match what the other query classes use. Parsing, marshalling, field order and the operation ID must not change, because other code relies on them.

ElvaVexQuery implements m.e.a.h.i_2, returns an m.e.a.h.l_2<Data> from a(), and builds each static FIELDS table as an m.e.a.h.k_2[] through k_2.d, k_2.e, k_2.c and k_2.a. Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. Every nested Mapper (Channels, PageInfo, Edge, Node, PersonalInfo) implements l_2 of its type. Node's mapper also casts FIELDS[1] to m.e.a.h.k_2.c so that reader.a can resolve the CustomType.ID custom-type read. The code works, but nothing in those names says what they are. ChannelsBlockedQuery, ChannelListChannelIdsQuery and NowChannelsCurrentEventsQuery have the same problem.

The mapping is one to one. i_2 is the operation interface, so it becomes Query. l_2 becomes ResponseFieldMapper, k_2 becomes ResponseField, m_2 becomes ResponseFieldMarshaller, o_2 becomes ResponseWriter, and the nested k_2.c becomes ResponseField.CustomTypeField. I add those five imports from com.apollographql.apollo.api and substitute the names. I leave the member names alone: the static factories stay d, e, c and a, and the overridden methods stay a(). Renaming those would mean touching the library surface and every caller, which is a much larger job. Keeping them also means no call site outside these classes has to change.

I am not renaming everything under m.e.a.h in this pass. Data still implements m.e.a.h.g.a, the readers are still typed as m.e.a.h.n, and the nested read callback is still m.e.a.h.n.d_2. I do not yet have a confirmed readable name for each of these. Leaving them as they are is better than guessing and getting a type wrong. They can follow once their counterparts are settled.

Some details need care. The DataMapper in Data implements the raw form, ResponseFieldMapper with no type argument, just as it implemented raw l_2 before. Adding a type argument there could change how the overridden method type-checks, so I keep it raw. The CustomTypeField cast has to keep the same position and the same FIELDS[1] index. Node's FIELDS order, __typename then id then personalInfo, determines which field each indexed read gets. The marshaller still writes null for a null channels value rather than wrapping it in an ElvaVexMarshaller. The ComponentActivity import moves from androidx.activity to m.d.a.a, matching the sibling classes. I still need to check whether this file actually uses it, and that the type resolves there.

Other files need the same treatment so the package stays consistent. ChannelsBlockedQuery, ChannelListChannelIdsQuery and NowChannelsCurrentEventsQuery get the same imports, the same Query, ResponseFieldMapper and ResponseField substitutions, and the CustomTypeField cast where they read an id. ChannelListChannelIdsQuery casts its writer to m.e.a.l.p.b_2. That cast must still compile against the ResponseWriter parameter. Probably other generated queries in the project need the same edit as well, and I should look for any remaining i_2 or l_2 references afterwards.

The first check is that the whole module compiles with these substitutions, since an alias mismatch would surface there. Beyond that, a test should feed a sample channels response through ElvaVexQuery's a() mapper. It should assert the parsed typename, pageInfo, the edges list, each node id read through the custom-type path, and a nullable personalInfo with its blocked flag. It should also marshal Data with a null channels and confirm a null field is written, and check that c() still returns the same operation ID.